The upgrade-path check converts each entry to a Java file path twice and builds the same lowercase File object more than once per iteration. I want that loop tidied so each conversion happens once, while directory and exact-path matching behave exactly as now.

Today the loop skips null entries, then calls i_util.convertToJavaFilePath on the same element twice: once for the lowercased cPath and once for an own-case cFile. The directory test then creates new File(cPath) twice, once for isDirectory and once for the startsWith prefix. The result is right, but the work is repeated and the code is hard to follow. I keep the converted own-case string in a local, derive cPath from it, and let cFile be the lowercase File. The "own case or lower case" test then becomes cFile.isDirectory() or new File(cOwnCasePath).isDirectory(). The prefix check reuses cFile.toPath(). The logic stays the same: the two directory probes only swap places in the OR, and the prefix still uses the lowercase path.

A test should pin down the behaviour that must not change. "c:/app/lib" matches "c:/app/lib/x.dll" but not "c:/app/lib2/x.dll". A directory that exists only in its own case is still recognised, and null entries are still skipped.